In the result dialog's initView, the two result labels are named tvWolfWin and tvWolfLose. They hold whichever side won or lost, not only the wolves, so the names mislead anyone reading the code. They should be renamed to say what the views actually show. Behaviour must stay exactly the same.

Right now initView looks up dialog_result_win_text and dialog_result_lose_text into locals named tvWolfWin and tvWolfLose. Then it branches on whether mWinner equals "狼". If the wolves won, the win label gets dialog_result_wolf and the lose label gets dialog_result_good. Otherwise the two strings are swapped. So the "wolf" in each name is simply wrong half the time. These views are the winner and loser slots, and the names should be tvWin and tvLose, which match the layout ids.

This is a rename only. I keep the branch, the string resources and the click listeners as they are. I don't push the names toward the member-field "m" prefix, because these are locals that live only inside initView. A rename cannot change behaviour, so there is nothing new for a test to cover. A quick check that the wolf-win and good-win cases still put the right text in each slot is enough. The same local-naming cleanup is happening in other classes alongside this one.